The property panels do not agree on the hook names they override from PropertyPanelBase. Some use createTabs, getPageCount and hasChanges, and others use initPanels. The external interface panel still uses the old names, and it also calls the old port lookup on the root design. I want the external interface panel to build against the renamed base-class contract and the renamed root-design port lookup, like its sibling panels. Its behaviour must not change: the same tabs, the same clock-port choices and the same detection of pending changes.

Right now ExternalInterfacePanel overrides createTabs, getPageCount and hasChanges(int), and hasChanges hands unknown indices to super.hasChanges. To fill the clock combo it collects CLOCK, GT_OUTCLK and GT_USRCLK ports from design.getRootDesign().getPinsByFlag. The base class and the root design are being renamed together. The hooks become buildPanels, getPanelCount and isPanelModified, and the port query becomes getExtPortsOfType. That means this panel's @Override methods would no longer compile. It needs the same renaming as ExternalPortPanel, BoardPropPanel and BoardInterfacePropPanel.

This is a straight rename with no change in logic. buildPanels still calls createComponents and sets up the one local tab. getPanelCount still returns pageCount. isPanelModified still treats only isNameChanged as pending for GENERAL_TAB, because clock port changes are applied at once by the listener, and it hands every other index to super.isPanelModified. The default branch must call the renamed super method. If it called the old name it would either fail to build or skip the base class's tracking of changes on later tabs. The clock list keeps the same order, CLOCK then GT_OUTCLK then GT_USRCLK. The combo's visibility is still set from the count collected before the isClockCapable filter.

I still need to look at any other subclasses of PropertyPanelBase and the callers of the old names to confirm they are renamed too. A test should build the panel and check that getPanelCount matches the old page count. It should check that isPanelModified(GENERAL_TAB) turns true only after a name edit, and that the clock combo is shown exactly when the root design has at least one port of those three types.